When a slider value is sent to the server, it goes into the request URL without URL-encoding. Some number formats can arrive changed, for example an exponent form containing "+". Slider values should reach the server exactly as the browser produced them.

The generated script for the slider reads the slider element with parseFloat and converts the result back with String(actualValue). It then builds the XML param directly into the query string of the "/web2cToolkit/Web2c" POST URL. Most values are plain digits, a dot and a minus sign, which pass through unchanged. String() of a very large or very small float uses exponent notation, though, such as "1e+21". In a query string a "+" is commonly decoded as a space, so the server probably receives a broken number.

I'll wrap only the value in encodeURIComponent. The sessionId, id and timeStamp are generated values, and the XML tags are what the server parses, so I'm leaving the rest of the URL alone to keep the change narrow. Other input components that build the same kind of URL still need a look. A test should check that a slider value with an exponent containing "+" arrives at the server unchanged, and that an ordinary decimal still parses.